The screens that share OtpVerificationView each pass its parameters under different names, so the same argument is called title, subtitle, isError, onBackPress, onBack or onDismiss depending on the screen. Callers should use one consistent set of parameter names, so the shared views are easier to read and reuse.

In this fragment, OtpVerificationView currently receives title, subtitle, countdownViewModel, otpHasError, otpErrorText, onBackPress and onDismiss. Other OTP fragments pass the same meanings under names like timerViewModel, isError, onBack, onAction, onResetState and clearError. The cause is that the shared OTP and landing views have grown inconsistent signatures. I am settling on one vocabulary across callers: navTitle, titleText, subtitleText, viewModel, error, errorText, onBackTap, onInteraction and onChange. Here that means mapping the old title to navTitle and the old subtitle to titleText. Values and lambdas stay the same, and onInteraction already has the right name.

These are named arguments, so the main risk is ending up with the wrong meaning under a correct name. I am taking navTitle and titleText from the sibling callers, not guessing. I still need to confirm the view's new signature matches and that onChange really resets otpError when the input changes. Other views such as FindAbhaView and MobileLandingView are getting similar renames alongside this. A compile check across all callers pins most of this down. A UI test should confirm that the invalid-OTP error appears on a failed verify and clears on edit.